When a page opened with Q1PlatformSDK.openUrl calls the JavaScript prompt, the player should see the page's question in a dialog. If they dismiss that dialog without choosing, for example by touching outside it, the page must still get an answer (a cancel). Otherwise the page's script can stay stuck waiting. This needs a regression test in the direct-calls suite.

The web dialog that openUrl shows hosts a WebView, and its WebChromeClient decides how JS dialogs appear. For prompt, the promise the page relies on is that every JsPromptResult gets exactly one confirm or cancel. I expect the gap is in the dismiss path, though the client still needs a look. Buttons probably answer, but a cancel from touching outside or pressing back may leave the result pending and hang the page's script. I want to fix this in the prompt handler itself. It should put the message on an AlertDialog and tie the dialog's cancel to result.cancel(), taking care that a button press followed by dismissal cannot answer twice.

The test in SdkDirectCallsTest keeps the existing check of the last loaded URL. It then takes the WebView's chrome client through its shadow and calls onJsPrompt with "昵称？" and a ShadowJsPromptResult. It asserts the latest AlertDialog carries that message. Then it cancels the dialog, settles briefly in case the answer is posted, and asserts wasCancelled(). Alongside this, RechargeFragment moves to MIXED_CONTENT_NEVER_ALLOW, and the store test checks that setting.